The remembered-device token that lets a user skip the MFA prompt is written to the settings store as plain text. It should be kept encrypted on the device and still read back as the same token, so the remember-this-device behaviour keeps working. A stored value that cannot be turned back into a token should read as no token, not as an error.

Right now `setUserToken` writes the token straight into the `rememberMfaToken` preference, and `jwtToken` observes that raw string. `UserSettings` already receives a `CryptoUtil`, but it is only a constructor argument, and that class is still empty. I'll make it a real Keystore-backed AES/GCM helper with `encrypt` and `decrypt`, storing a `CiphertextWrapper` as JSON the way `CryptoManager` does. I won't reuse `CryptoManager` itself because its key needs biometrics, and this token has to be readable without a prompt. In `UserSettings` the parameter becomes a `private val`. `setUserToken` encrypts before saving, and `jwtToken` maps each non-null value through `decrypt`. `clearJwtToken` still writes null, so it needs no change.

Tokens saved by earlier versions are plain text, and a Keystore key can disappear. `decrypt` returns null in both cases, so `jwtToken` reports no token and the user simply goes through MFA again. Robolectric has no AndroidKeyStore, so tests need an in-memory provider. The test should check two things: the stored preference does not contain the plain token, and `jwtToken` returns it unchanged.